The live feed can list a match that has no jsonruns or jsondata strings, for example one that has not started. Such an entry must not break the home list or the live score screen. It should still appear, and it should keep its series, so that its points table is still the right one.

The tests feed only fully scored entries, because liveMatch always puts jsonruns, and probably jsondata too. So nothing covers a feed entry that lacks them. In pointsTableIsThatOfTheSeriesTheHomeListRecorded, I want match 102 (ENG v NZ, series 9) to have no score strings. The test should then still pin down that the home list records series 9 for it and that its points table comes from Pointstable/9.json, not from series 5. The parsing code in the home list and the live score screen still needs a look. A missing key probably throws or drops the entry where it should fall back quietly.

I'll add a small helper to ScreenTestBase that strips both keys from a built entry. I prefer that to adding another parameter to liveMatch, because every existing call stays as it is. The case of a key that is present but malformed is already covered by the "not json" entry in LiveScoreTest. In that same test I'll put an unscored entry, 200, ahead of the others, so that its absence cannot shift or merge the batsman blocks of the entries after it.